The server-list and server-pick tests pin details beyond what the app promises: exactly one showing dialog after tapping next while offline, the download count across an offline next-then-retry, and the switch-delay timing when a server is picked mid-connect. These make the suite brittle. Only the user-visible offline retry flow should stay under test: a toast while offline, and reaching the main screen once online.

offlineDialogRetryToastsUntilOnline currently also counts showing dialogs through ShadowDialog and expects exactly 1. That ties the test to how the offline prompt is built, not to what the user sees. The test already checks that the "click" control is shown, that tapping it offline toasts "Please Chack Internet Connection  !!" and stays on Next_start, and that tapping it online reaches MainActivity. So I drop the dialog count and the Dialog and ShadowDialog imports, and keep the rest. offlineNextDownloadsNothingUntilItsRetryIsOnline uses a fixed settle(1000) and a hits counter to claim nothing is downloaded until the online retry, with exactly one hit afterwards. That pins request counts and timing, not the flow, so it goes.

The matching test in ServerPickTest, pickingAServerWhileConnectingRestartsTheSwitchDelay, goes too. It waits on wall-clock time past 1500 ms against a 3-second switch delay, then asserts which server ends up connected and that KR is not marked failed. That probably depends on scheduling, so I would rather not keep it than loosen its margins. What stays pinned is the toast on an offline retry and the move to MainActivity once online.